The tests drive the tracking screen and the notification, but nothing checks what happens after a trip: finishing it and saving it, editing it, the trips list with its per-row menu and dialogs, or how trips are stored and read back. Each new test would have to rebuild stored trips, open the Trips tab, lay the list out and tap popup menu items by hand. The GPS setup also does not seem to turn on the device's overall location setting that the comment promises. The goal is shared, reliable test helpers so these flows can be covered briefly and consistently.

The test helper class already launches the main activity, starts the location service, feeds GPS fixes through the main looper, runs work off the main thread, and reads the notification's trip details. That covers tracking. The new test classes cover finishing and saving a trip, editing it, Room storage and the Trips tab. Each needs the same setup steps, and those steps belong here rather than copied into every test.

First, readyGps. Its comment says it sets the location mode to high accuracy, but today it only enables the network provider on the shadow LocationManager. That is probably not what the app checks before it starts tracking; it more likely looks at whether location as a whole is on. So I switch it to setLocationEnabled(true) on the shadow. The permission grant stays the same. The existing tracking tests should still pass after this, and I should confirm they do.

For the list and edit tests I need trips that already exist, without recording them through the service. The seed helper builds a TripDTO with start and end names, a title and a distance. It fixes the start at 09:30 on Monday 14 December 2026 and the end 1 h 23 min 45 s later, so date and duration formatting come out predictable. It adds one LocationDTO per latitude given, all at longitude 11. I insert it through a Room database opened with the name "usertripsdb". That name has to match the one LocalDBManager uses, which I still need to check, or the app would not see the seeded rows. The insert runs through offMain because Room rejects queries on the main thread. savedTrips reads back through LocalDBManager.getAllTrips for the same reason, so tests check what the app itself sees.

The Trips tab has a few Robolectric traps. tripList first drains pending background work. It then selects action_list on the bottom navigation, idles the looper, and returns the RecyclerView. Robolectric does not lay views out by itself, so a RecyclerView has no child rows until it is measured and laid out. laidOut measures and lays out the list at a fixed 480 by 800 pixels and returns it. A test can call it again after data changes, for example after an edit, to rebind the rows. text reads a TextView's string inside a row. The per-row option menu is a popup. Its items live in a ListView inside the latest popup window that the shadow application records. tapMenuItem calls performItemClick at the given position and then idles. titleOf reads an AppCompat AlertDialog's title through the alertTitle id, for dialogs such as a delete confirmation.

Some edge cases. Seeding with no latitudes still gives an empty, non-null points list. Durations and dates depend on the default time zone, because the calendar uses it both when seeding and when the app formats the values. Menu positions are positional, so tests depend on the order of menu items. And getLatestPopupWindow only returns the last popup shown, so a test has to open the row menu right before tapping an item.

What these helpers must support in the tests: seeded trips show up in the list; editing start and end names persists and refreshes the row text; empty names show an error while cancel leaves the trip as it was; finishing a trip stops the service and opens the store screen, and saving writes one trip with its points. Storage tests should confirm that distances add up across fixes and that points survive reopening the database.